On the server chooser screen, tapping save without picking a row returns the first server in the list, not the one already in use. Tapping save before the list has loaded crashes the screen. Saving untouched should keep the current server, and saving early should do nothing.

Right now `selectedPosition` starts at 0 and changes only when a row is tapped. When the list arrives, the adapter is told the current server's position through `findPositionByName` and `setSelectedPosition`, so that row looks checked. But `selectedPosition` is never updated, and saving unchanged quietly switches the user to whatever server is first. Also, `serverAdapter` is created only once data comes back. If the list fails to load, or save is tapped first, `onOptionsItemSelected` dereferences null.

I'll copy `currentPos` into `selectedPosition` when the data is shown. I do that only when it is not negative, because the current server may be missing from the list, and then keeping 0 is the sensible fallback. Save gets guarded on `serverAdapter` being non-null, so it does nothing until the list exists. A test should stop the server and tap save, then check the activity is not finishing. It should then feed in a list where the current server is second and save without tapping a row. The result's `serverName` should be that current server.